The device settings screens refer to the devices' command types by bare numbers, such as 19, 20, 57 and 49. They also spell out the intent extra keys "device_id" and "device_name" as literal strings in each activity. This is hard to read, and a single typo in a number or key silently breaks the exchange between screens and devices. These values should have one named, shared definition that every screen uses, with no change in behaviour.

In the network settings activity, getData reads the device id from the intent under the literal key "device_id". It then asks for the network parameters with command type 19. The save path sends the NetWork object with type 20 and calls finish straight away. OnMessageRecv switches on 19 to hand the reply to the handler. Nothing says what 19 or 20 mean, and the same pattern repeats in the alarm, wifi and main settings activities, each with its own numbers. I plan to point all of these at the shared Constants class in galrania.smart.common. I will use Constants.STR_DEVICE_ID for the extra key and Constants.CmdType.GET_NETWORK and SET_NETWORK here. I will not define private constants per activity, because the sending side, SettingActivity's putExtra calls, has to agree with the receiving side on the same keys.

The values must not move. GET_NETWORK has to equal 19, SET_NETWORK 20, and STR_DEVICE_ID must stay "device_id". The switch labels also need them to be compile-time constants, meaning static final ints, or the case statements will not compile. It is worth checking that no two names in CmdType share a number, since a duplicate case label would fail the build. A test should assert each constant against its old literal value, and check that a network get and reply still fill in the form.